The shared dialog click handler only knows two dialogs: leaving the practice quiz and closing the quiz detail screen. Several other dialogs need their own click behaviour: one must remember which list item the user picked, one must run a pending task when confirmed, and one must open a help page in the browser. These should reuse the same handler rather than each getting a separate listener.

Today `onClick` switches on the `which` field to choose a behaviour. One branch handles leaving the `LearnQuizActivity`, and everything else falls into `default`, which casts `owner` to `QuizDetailActivity` and finishes it. Because the quiz detail case is the catch-all, I can't just add new ids. Any unknown id would still reach that cast and fail. So I give the quiz detail screen its own explicit id, 1. Then I add id 2, which stores the clicked index (`which2`) into an `AtomicInteger` owner, and id 3, which calls `run()` on a `TaskRunner` owner. The help-page case becomes the new `default`: it casts `owner` to `Context` and calls the static `IntentLauncher.open` with a parsed URI.

I'm keeping one class with an id plus an untyped owner because the listener already works that way. The cost is that each cast only holds if every caller pairs the right id with the right owner type. I need to check every place that builds this listener. Any quiz detail dialog that relied on falling into `default` must now pass 1, or it will try to open the help page instead. The read of `AppComponents.instance.intentLauncher` goes unused, because `open` is static; whether it should stay needs a look. Tests should check that each id reaches its own effect: the detail screen finishes, the stored index matches the clicked item, the task runs once, and the help case launches a view intent.